Command frames built for BLE requests are plain byte arrays, so a request whose payload needs several packets cannot be represented or sent properly. Record queries and config commands should build and send frames as long packets, so that multi-packet requests work.

RecordQueryCommand builds its request with transport.createCommandFrame, using command byte 0xAB, reqCmd, false and param. It keeps the result as a byte[] and passes it to transport.sendRequest together with the device and callback. ConfigCommand does the same in two places. The transport's frame builder is probably changing to return a LongPacket, a structured packet that can be split into segments. Every caller that stores the result in a byte[] then stops compiling. It makes sense to type the local variable as LongPacket and import it, rather than flattening the packet back into bytes at each call site. Flattening would throw away the segmentation the new type exists to carry.

The sendRequest overload that takes a LongPacket still needs a look to confirm it exists and keeps the callback behaviour. Any other callers of createCommandFrame need the same update. A test should check that a record query produces a LongPacket with cmd 0xAB and the given reqCmd and param. It should also check that the packet reaches sendRequest unchanged.